The connector offers no way for callers to ask it to reconnect; they have to go through loading or ready observation with whatever timeout those use. Also, once the SDK selects a new virtual key, it is never recorded as the stored key. Both gaps need closing.

Right now the connector has a private `reconnect(timeout)` used by `observeLoading()` with a short timeout of 5, and the comment says `observeReady` passes 30. The interface probably now declares a parameterless `reconnect()`, so I override it and delegate to `reconnect(30)`. That gives callers the same longer timeout as the ready path, not the short loading one. I'd rather delegate than copy the connection logic, so all three entry points share one implementation.

In the key-selection chain, the `map` step only assigns `this.key = key` after the SDK's `Single<VirtualKey>` succeeds. I add a call to `VirtualKeySaver(this, key)` with the emitted value right after that assignment. Placing it after the select call means a key is recorded as stored only once the SDK has accepted it. The existing `doOnError` still maps failures into `connectionState`.

The map result changes from Unit to whatever the saver returns, so downstream subscribers probably need a look. A test should check three things: a failed selection leaves both the key and the stored record unchanged, a successful one updates both, and `reconnect()` uses 30 rather than 5.